The question entity flow and its sibling wrapper flows are written against opaque aliases, `cy.g_2`, `cy.h_2` and `zu.b_2`, instead of the real kotlinx.coroutines `Flow`/`FlowCollector` types and the standard suspension marker. That makes the code hard to read and ties it to unclear names. These wrappers should use the standard coroutine flow API directly, with the same collection behaviour as now.

Today `QuestionEntityFlow` implements `g_2`, stores its upstream as a `g_2`, and takes an `h_2` collector in `collect`. Each call wraps that collector in a new `QuestionEntityCollector` bound to the shared `QuestionContext` and hands it to the upstream `EntityFlow`. It then compares the result with `b_2.f()` and returns either that marker or `Unit.INSTANCE`. From how they are used, these names are probably `Flow`, `FlowCollector` and `COROUTINE_SUSPENDED`, but the names say nothing. I want to switch to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The wrap-and-forward logic and the suspension passthrough stay exactly as they are.

The constructor keeps taking an `EntityFlow`. That only works if `EntityFlow` is itself a kotlinx `Flow`, so I need to confirm that class is moved too. The same goes for `QuestionEntityCollector`, which has to accept a `FlowCollector`. The sibling wrappers for status, streamer, username, trivia giveaway and question mapper change the same way, and all but the trivia giveaway one widen their constructors from `TransformingFlow` to `Flow`. A test should check two things: that `collect` returns the suspension marker unchanged when the upstream suspends, and that otherwise it returns `Unit` after each value has gone through a fresh collector.